The table scroll handler should plug into the same list scroll callback contract that our custom list view uses, not a separate offset-based interface. Today, two parallel listener contracts exist, and their package references are inconsistent. Unify them so scrolling drives the floating button, pinned header and load-more footer through one interface.

TableScrollListener currently implements OffsetScrollListener from app.ui3 and receives scroll updates through onScrollOffset with the list, firstY, itemY, totalY and lastVisibleItem. From that it toggles the floating button, using the first callback only as a baseline. Meanwhile CustListView refers to a ListScrollListener under a bare ui3 package, so the two sides of the scroll plumbing don't agree on one contract or one package. The cleanest fix is to make ListScrollListener, in app.ui3, the single interface, and have the table listener implement it with an onScroll method of the same signature, rather than keeping the offset variant alive alongside it.

The parameter list stays the same, so the body of the method doesn't need to change. Only the interface, import and method name move. The @Override must now match ListScrollListener's declaration exactly. I still need to look at where CustListView dispatches to its listener, and at any other implementers or callers of OffsetScrollListener, and either remove that interface or migrate them too. A test should check that a scroll event from the list view reaches TableScrollListener.onScroll. It should also check that the first-callback baseline behavior still holds.